Widget's event-subscription calls, addToLayer and removeFromLayer, read as if they move a widget between drawing layers, when they actually register or drop interest in a numbered event channel. Also, the zOrder field holds a widget-kind code, not a depth. Rename these across the codebase so the names say what they do and callers stop misreading them.

Today ViewComponent calls addToLayer(41) when it starts with a timer, then schedules timer slot 41 and pauses it. In stop() and the active branch it calls removeFromLayer(41). Its teardown drops 28 and 39 before unbindKeys(). The numbers line up with timer slots and key groups (0, 16, 17 in the key-binding methods), so these are event channels, not draw layers. The same confusion shows up in zOrder, which RhythmScreen checks against 3 to find AnimatedSprite frames. That is a type tag.

I am doing a straight rename on Widget, to listen and stopListening, and renaming zOrder to type. I am not redesigning the dispatch. Every subclass that calls these must switch in the same step, or the build breaks. A plain rename changes no behaviour, so the existing behaviour tests should pass unchanged. It is still worth checking with a grep that no old names remain, including in files I have not opened yet.